The date model on the lesson calendar spells month as "mouth" in its field, getter, setter and toString output, so every caller uses the misspelling. Please fix the spelling across the class and all its callers so the code reads correctly. While there, replace the bare 0 toast duration with the named constant.

DayOfWeekData stores the month in a field called mouth and exposes getMouth and setMouth. Its toString prints "mouth=". HomeLessonActivity and LessonFragment both call setMouth while building each day's data. A comment on the field asks that the name be kept because the getter, setter, toString and any serialised form depend on it. I am renaming it to month anyway, together with getMonth and setMonth and the toString label. Every setMouth and getMouth call site has to switch at the same time, or the build breaks. There are probably getMouth readers in adapters or views that still need a look.

The real edge case is Java serialisation. The class implements Serializable, and fields are matched by name. So an instance written before the rename would probably come back with month left at 0, and whether it loads at all depends on how serialVersionUID is handled. I need to check whether these objects are ever persisted, or only passed through Intents or Bundles within a single run. A test should round-trip a DayOfWeekData, confirm that month survives, and check that toString shows "month=".

In onCalendarNorClick, the toast uses a literal 0 as its duration. I am swapping it for Toast.LENGTH_SHORT, the named constant for the short duration.